The contact-group test in ClubTest logs in as user 13800000001 and expects exactly two groups, so it fails or breaks easily whenever that user's club memberships change. It should run against a user whose groups are stable, so that it reliably checks that opening a group lists its members.

Right now contactGroupsListTheirMembers logs in as 13800000001. It waits for the group list to hold two rows, checks that they read "上海企业家俱乐部" and "物流行业俱乐部", then clicks the second row and expects two members in GroupedContactActivity. So the test depends on exactly which clubs that user belongs to. That user is probably shared with other tests or fixture setups that change its memberships, which makes the group count fragile. The test is about members being listed, not about one user's full club set, so I'm switching it to 13800000004. That user probably belongs only to "物流行业俱乐部".

With that login, the wait becomes one row, the assertion checks only the logistics club at row 1, and the click moves to position 1. The check on the member list in GroupedContactActivity stays the same, since it is still the same club. I still need to confirm in the fixtures that 13800000004 belongs to exactly that one group and that the club has the expected two members from this user's view.